On the astrologer profile screen, the follow button does nothing. Tapping it neither follows the astrologer nor, once she is followed, offers the notifications sheet with its unfollow. The button also does not reflect whether the user already follows her when the profile loads. Users can only follow from the astrologers list. The profile should let them follow and unfollow there, show the current follow state, and show the success or error messages that come back.

Today the profile activity gets followViewModel from the ViewModelProvider but never uses it for the button. binding.followButton has no click listener, and nothing observes the follow toggle, notification, success or error LiveData. When profile data arrives, astroDetail.setFollow(profile.isFollow()) records the state in the model but never updates the button. So the button is dead and its look may not match whether the user follows her.

The activity already routes its callbacks through small indexed helper classes such as AstroProfileClickListener2. I'll use the same style. The button gets an AstroProfileClickListener with index 8, which follows, or opens the notifications sheet with its unfollow when she is already followed. Four AstroProfileObserver2 instances with indices 10 through 13 go on getErrorMessage, getSuccessMessage, getFollowToggleResponseWithoutPosition and getNotificationResponseWithoutPosition. The "WithoutPosition" variants fit because the profile shows one astrologer, not a list row. The wiring goes right after followViewModel is created, so nothing can emit before the observers are attached. When profile data loads, I'll call followViewModel.changeFollowStatus(profile.isFollow(), binding.followButton) next to setFollow so the button shows the loaded state. I still need to check that the handlers for these indices in the listener and observer classes do what this relies on.

For testing, the astrologers job test should open a profile, tap follow and confirm the follower is recorded. A second tap should open the notifications sheet, and its unfollow should remove the follow. A Robolectric ShadowDialog check on the sheet fits that.